The request callbacks in the special-order detail screen name their parameter with the backtick-escaped keyword `object`. In several other order and bidding screens, callback and listener parameters are named p0, p1 and p2. Both forms make the handlers hard to read and review. The result of every request is compared against null, type-checked and then read, all under an escaped keyword or a meaningless name. I want these parameters to have descriptive names, such as result, position, state and view, so the code reads clearly. Behaviour must stay exactly the same: same toasts, same result codes, same navigation and same payment flow.

In this activity, each IRequester callback takes a single parameter, and its name is the Kotlin keyword object escaped with backticks. There are four such callbacks: delete order, cancel order, the release-permission check before ordering again, and the WeChat prepay request. Each one checks for null and toasts service_failed in that case. Each smart-casts the parameter with an `is` check against the matching Response type, then reads success and msg, and some also read data. In the payment callback, data supplies appid, mch_id, prepay_id, nonce_str, timestamp and paySign for the PayReq. Every one of those reads repeats the escaped name, so the bodies are cluttered for no reason.

The cause is naming only. The interface's parameter has no meaningful name, so the override picked up a generic or keyword-based one. Kotlin accepts it, but the result is awkward. I want to rename the parameter to result in all four callbacks and leave the rest alone. Kotlin overrides can rename a parameter freely. The interface member's name is what governs named-argument calls. Changing the override changes nothing at the call sites.

I considered a larger refactor: pulling the repeated null check, toast and is-check into a shared helper, or converting the chains to a `when`. The code clearly invites it, since the same three-way shape repeats in every callback. That would mix a behavioural restructuring into what should be a purely mechanical rename. It would also make review harder, because the order of checks matters. Two examples: the release-permission callback checks order_debt before order_num_over, and in some callbacks dismissLoadingDialog runs before the null check. Keeping the rename literal preserves all of that.

The same cleanup belongs in the related screens. OrderEvaluateActivity uses p0 in three IRequester callbacks. One of them calls toast(p0!!.msg) after a smart cast has already made p0 non-null, so the `!!` is redundant and can be dropped. I will check whether that causes a warning afterwards. OrderPagerAdapter.getItem's p0 becomes position. The ViewPager.OnPageChangeListener overrides in SpecialOrderFragment and OrderFragment get state, position, positionOffset and positionOffsetPixels. The View.OnClickListener overrides in BidActivity get view. I need to make sure none of these new names shadows an outer variable that the body actually uses. In BidActivity the click bodies refer to an outer position and i, not the parameter, so naming the click parameter view does not collide with either. The inner click lambdas also still capture position from the bind scope. Other files with the same pattern probably need a look too.

There are a few edge cases to watch. Smart casts must keep working after the rename. They will, because the parameter stays a val and the `is` checks are unchanged. Both the payment path and the release path must keep their exact order: RespModule.payHandler is assigned only after a successful prepay and after sendReq, and orderAgain runs only when both flags are clear. Nothing else in the file references the old names, since they are scoped to each callback.

No new behaviour needs testing. The best check is that the project compiles without new warnings and that existing flows behave identically. A test should exercise each callback with a null result, a failed response and a successful response. For example, it should confirm that a successful delete sets RESULT_OK and finishes, and that the WX pay success path fills PayReq from data and sets payHandler.